The flatbuffer serialisation code in the generated GraphQL models calls overloaded builder methods with single-letter names. `a(int, boolean)` writes an inline boolean slot, and `d(...)` and `a(List)` serialise list vectors. When you read a model's serialiser, you can't easily tell which call writes what. We want these call sites to use the builder's descriptive method names so the slot layout can be read and checked against the getters.

In this model's serialiser, the offsets are built first. `namesOffset` comes from `flatBufferBuilder.d(getNames())`. The table is then filled slot by slot. Slots 4, 10 and 12 are written with `flatBufferBuilder.a(index, this.isClosed / isSaveable / isVerified)`. Nothing is wrong with the output. The trouble is that `a` is heavily overloaded on the builder and is also used for object and enum offsets like `getCity()` and `getLocation()`. A boolean write therefore looks the same as an offset computation, and the only way to tell is by argument types. I'm switching the boolean writes to `addBoolean` and the names vector to `createList`. These match how the same builder is already used in these calls through `addReference`, `createString`, `startObject` and `endObject`.

I'm not touching the `a(...)` calls that produce object offsets. They are a separate overload group, and renaming them would widen the scope. The rename has to go across every model that uses these overloads, not only this one. The related models make the same swap, including ones where lists were serialised through `a(List)` rather than `d`. Any remaining callers of the old names probably still need a sweep. The slot indices and write order must stay exactly as they are, because the getters read by index. A round-trip test should pin that down: serialise a model with mixed true/false flags and a names list that is empty versus null, read it back, and compare every field.